When an app action fails, the error toast's duration is given as a bare 0. It works, but readers have to remember what 0 means. The duration should be stated explicitly as the short toast length, so the intent is obvious and the code reads consistently.

In AppActionRunnable, both failure paths log the exception under the "AppRepository" tag. They then call Toast.makeText with the context, the localized message (falling back to exception.toString() when it is null), and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is only readability: a magic number hides that a short toast is deliberate and not a placeholder.

I'll replace the literal with Toast.LENGTH_SHORT in both places rather than defining a local constant. The framework name already says exactly what it means, and a wrapper would add nothing. Runtime behavior does not change: same message selection, same duration, same logging. Other files probably contain similar bare 0 or 1 durations, and those are worth a separate sweep. Because nothing observable changes, no new test is needed beyond confirming that the error message still appears as a short toast.